The Main startup routine pushes the proxy configuration into the proxy client service by hand right after the Spring context refreshes. That ties Main to proxy internals. Main should only start the context and go on to the client state and login, and the proxy service should still get its configuration.

Right now Main refreshes the application context and then looks up ProxyAllClientServiceImpl. It calls setProxyConfig on it with the value returned by ProxyConfigService.getProxyConfig(). This one wiring step is the only reason Main imports either proxy class. It reaches past the service interface to a concrete implementation, and it relies on that exact moment in startup. Any other place that builds the context, such as a test or another entry point, would skip this call and leave the proxy service unconfigured.

I want the proxy service to get its configuration through the container, not from Main. That can be injection of ProxyConfigService, or the service asking for it when it initialises. Either way the setter call and both imports go away from Main. Other changes are needed for this to hold: the service has to take its config some other way, and I still need to check whether that is in place. A test should build the context alone and check that ProxyAllClientServiceImpl holds the same proxy config that ProxyConfigService gives.